The tab container code is full of bare numeric literals standing in for Android framework constants: -2 and -1 for layout sizes, 0 for horizontal orientation, 16 for vertical centring, 1 for the scale animation pivot type, and -1 for white. Comments are the only thing explaining them. That makes the code hard to read, and a wrong number is easy to miss in review. Each value should be written as its named framework constant so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is happening in other view code across the app.

In the container's constructor, tabStrip is added with the sizes -2 and -1, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The strip's orientation is set to 0 and its gravity to 16, again with a comment translating them. The preload zoom ScaleAnimation passes 1 as both pivot types. When tabs are added, the thumbnail background is set to -1, with a note saying that is opaque white. Each of these has a framework constant with exactly the same value: LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Animation.RELATIVE_TO_SELF and Color.WHITE. The translating comments only exist because the numbers are opaque.

I want to swap in the named constants and drop the comments that merely decode them. I'm keeping the comment that says what the strip does: it grows with its tabs and fills the height. For the addView call I'll use the unqualified LayoutParams. Inside a HorizontalScrollView subclass that name resolves to an inherited nested class, and its WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams, so the values are unchanged. The class needs imports for Gravity and Animation. Color is already imported. I'll leave the scale factor 1.4285715F and its Chinese comment alone, because that value is computed as 1/0.7 rather than being a framework constant. The other option would be to keep the numbers and improve the comments, but comments drift from the code and named constants let the compiler check the intent.

Since this cleanup should change no behaviour, the main risk is choosing the wrong constant. Gravity.CENTER_VERTICAL is 16, and Gravity.CENTER would not be. Animation.RELATIVE_TO_SELF is 1, while RELATIVE_TO_PARENT is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The sibling views get the same treatment: WebTabPanel's scale animations, HomeFragment's white tint and SDK check, and the layout sizes in several fragments and activities.

No new logic needs a test. A quick check that the tab strip still lays out horizontally and centred, that the zoom still pivots around the view's own centre, and that thumbnails still start white would confirm nothing moved.